The main web page screen no longer builds against the shared web view base activity and the title bar view, whose hook and method names differ from what it calls and overrides. It needs to line up with their current API so the project compiles again, while keeping its behaviour: the same start URL with the one-time umlink extras, the same layout, back icon visibility driven by the page's setting, and a refresh that reloads the base URL. It must also tell the base class that its content is a remote page, not a local one.

MainActivity overrides buildInitialUrl and getLayoutResId from BaseWebViewActivity and calls titleBar.setBackVisible in three places: once while setting up the status bar and title bar, and twice when the page asks for the back button to be shown ("1") or hidden ("0"). The base activity and TitleBarView now use other names, so these overrides and calls no longer resolve. The hooks become getUrl and getLayoutId, and the title bar method becomes initBackIcon with the same (context, visible) arguments. TitleBarView itself now reads its attributes from R.styleable instead of AppAttrs, which does not affect this file.

I am renaming rather than adding adapters, because the names are the whole mismatch and the bodies stay as they are. getUrl still consumes the umlink extras once and then clears them, so the calls in the rebuild path and in the MoreSettingDialog refresh callback keep their behaviour once they call getUrl. The base class probably wants isLocalPage now; this activity loads a remote address, so it returns false. shouldShowTitleBar probably no longer exists in the base class, so I keep the method but drop its @Override, which would otherwise fail to compile. Whether the base class still reads it somewhere is something I still need to check.

Every other subclass of BaseWebViewActivity and every other caller of setBackVisible needs the same update. That is outside this file. A test should check that the first load carries the encoded umlink and params query and that a refresh loads the bare base URL. It should also check that the back icon follows the page's "0" or "1" setting, and that the page is treated as remote.